The request classes in com.app.request, such as the teacher instinct list, still extend the old com.app.net BaseRequest and use ResponseChecker. The project is moving to the com.callalia.request networking layer, and these classes need to use it so the old base can be dropped. Each request should keep its behaviour: the same endpoint and payload, success only when ecode is 1000, the server's errorMessage passed through on other codes, and the same Chinese failure messages for send errors, network errors and parse errors.

TeacherInstinctList extends BaseRequest<List<Notice>>. It posts to the instinct endpoint and reports failures through deliverError. It overrides onError for netroid failures, taking the message from q.c(), and onResponse for parsing. Parsing gates on ResponseChecker.isValid, then reads ecode. On 1000 it builds the Notice list and calls deliverResult. On any other code it passes the code and errorMessage on. Anything thrown while parsing falls to "查询失败!".

The target base is JsonRequest from com.callalia.request, with JsonHelper.isValid as the validity check. The hooks become onRequestError and parseResponse, and the outputs become notifySuccess and notifyError. I want a straight rename here and no restructuring. The sibling requests (TestInfoList, TestScoreStats, TeacherMaxAvgScores, UserTestScores) move in the same way, except that UserTestScores also reads "scoresInfo" instead of "scoreNumsInfo", and keeping them identical in shape keeps review simple. The @Override annotations matter: if a hook name is wrong, the compiler fails instead of the method silently never being called. I still need to check that the new base passes a Context to its constructor and provides sendRequest with the same signature. I also need to check that notifyError takes the same (code, message) strings as deliverError.

The error paths have to stay as they are. A null netroid error still gives "NULL", an invalid response still gives "查询失败!", and a missing array still throws into the catch. Tests should mock a response and pin down five cases: ecode 1000 with notices delivers the list, ecode 1000 with an empty array delivers an empty list, another code forwards its code and message, an invalid JSON object reports "查询失败!", and a network error reports its message.